The section seek bar sends stop-tracking notifications that don't match real tracking. A touch cancelled before any drag still runs the end-of-tracking animation, and a tap can report stop-tracking more than once. Listeners should get exactly one stop for each started drag or click.

On ACTION_CANCEL the view always calls startTrackingTouchEndAnimation with mLastX, even when no drag was ever under way. A parent taking the gesture early, for example to scroll, therefore ends tracking that never began. I'll guard that call with mIsDragging so that only a real drag is wound down on cancel. A cancel during a drag keeps its current behaviour.

The click path is trickier. It clears mIsDragging so invalidateProgress snaps to the nearest stop, then calls onStopTrackingTouch unconditionally. If invalidateProgress, or the listener callbacks it triggers, already ends tracking, the stop fires twice. I'll set a one-shot flag before invalidateProgress and call onStopTrackingTouch only if the flag is still set afterwards, clearing it when I do. I still need to declare the field and check which code should clear it. A guard on mIsDragging can't work here because it has just been forced to false. Tests should check that a cancel with no drag sends no stop, and that a single tap gives exactly one stop.